The digit keypad's key-code table in DigitInputView is written as bare integers (8, 9, 10 … 0, 7, 67). A reader can't tell which key each number stands for without looking up Android's KeyEvent values, and a wrong entry is easy to miss. The table should state its intent directly, and every key must keep emitting exactly the same code as today.

Right now keyCodes is a 4×3 table of raw ints that line up with keyLabels: 8 through 16 for the digits 1–9, then 0 for the blank cell, 7 for "0" and 67 for "D". The comment points to KEYCODE_1..9, 0 and DEL, but nothing checks that the numbers actually match those constants. I'm going to import android.view.KeyEvent and write KeyEvent.KEYCODE_1 … KEYCODE_9, KEYCODE_0 and KEYCODE_DEL in their place. These are compile-time constants, so the values stay identical. The comment no longer needs to spell out the mapping, because the code now says it.

The one special case is the blank bottom-left cell. Its code is 0, which is KeyEvent.KEYCODE_UNKNOWN, and other code may treat 0 as "no key". I'll keep the literal 0 so that meaning stays visible, rather than renaming it. Only this file changes, but other files should be checked for the same magic numbers, probably wherever key codes are handled. A test should assert that each keyCodes entry equals the expected KeyEvent constant and that the layout still lines up with keyLabels.